Logging calls go through a logger object that is reached in inconsistent ways. The network client imports it from `state`, other code from `app.state`, and some callers go through a `logger` field instead of calling it directly. There is no single place to swap the logging backend, so the output cannot be redirected as a whole, for example in tests or a different build. The network client's logging (HTTP traffic, token refresh, redirect to login) should go through one shared, replaceable entry point, the same one the sync and reminder code use.

Right now the network client writes through `AppLogger`, imported from `state`. That covers the HttpLoggingInterceptor callback at Level.BODY, the token refresh success and failure paths in the 401 interceptor and in the refresh routine, and the catch block around starting the login activity. Elsewhere the sync classes import `app.state.AppLogger`, and the fruit sync reaches it through `AppLogger.logger`. Those are several spellings of one concern. None of them gives me a single seam to replace where log output goes. My plan is to make `AppLogger` the contract and add one object in `app.state` that implements it. That object forwards every call to a mutable `@JvmField` delegate, which starts out as a `Tracker`.

In this file the work is mechanical. I change the import to the new forwarding object and route every `logInfo` and `logError` through it. The arguments stay as they are: the tag strings, the Chinese messages, the null throwable on the refresh failure paths, and the caught exception in the catch blocks. I leave the `AppSettings.logWarning` call alone, because it is a separate path. I could keep a static `logger` field on `AppLogger`. But then callers would still have to choose between going direct and going through the field. One forwarding object that also implements the interface keeps the direct-call style most of the code already uses.

One edge case: `logError` takes a nullable message, and the refresh path interpolates `body?.message`. The interpolated message is therefore never null, even when `body?.message` is, because a null there becomes the text "null". Some callers pass only two arguments to `logError`, so the interface probably needs a default for the throwable, and I should check that. Every remaining `AppLogger` caller across the project has to move over as well. A test should replace the delegate with a recording fake. It should then check that OkHttp lines and the token refresh errors in this client land in the fake with the expected tags.